The request-receive screen can crash when the user leaves it before a network request finishes: the result callback and the list-refresh handler still run against a fragment that is no longer attached. Also, when a response fails to parse, it fails silently. The screen should stop crashing and tell the user that the request failed.

Right now the async task's onPostExecute runs once the request returns and uses getActivity() for Toasts and further work. The Handler's handleMessage, on what==1, builds a MyAdapter from getActivity() and sets it on listView. If the fragment has been detached by then, getActivity() returns null, and building the adapter or showing a Toast with a null context crashes. The parsing block also catches Exception with an empty body, so a malformed response vanishes with no log and no feedback.

I'll return early from onPostExecute when getActivity() is null, and add the same null check to the what==1 condition in the handler. Cancelling the task in onDestroyView is an alternative, but it wouldn't cover messages already queued on the handler. In the catch block I'll print the stack trace and show the same "数据请求失败" toast the empty-result branch already uses. A test should detach the fragment before the callback and before the handler message, and expect no crash. A second test should feed malformed JSON and expect the toast.